The test host falls short in two places. First, `host.tap`/`view` cannot find the buttons of a stock AlertDialog, because those buttons ("button1", "button2") are framework ids, not ids in the app's own package. Tests therefore cannot press a dialog's retry or exit buttons. Second, the reflective method caller cannot call a game-facing method that takes a callback interface, since there is nothing to pass for that parameter. Tests should be able to call such methods and see in the printed output every callback the code makes.

Right now `view(idName)` resolves the name only against the foreground activity's package. For the positive and negative buttons of an AlertDialog the lookup returns 0, so nothing matches. The network-state test needs to tap "button2" to retry while still offline, so I add a fallback. When the app lookup gives 0, I resolve the same name under the "android" package. I fall back only on 0, so an app id with the same name still takes priority and existing taps behave as before.

In the method caller, each parameter type that is not assignable from Activity currently consumes one word of the text the test passes in, and `convert` turns that word into a value. An interface parameter, such as a listener, would take a word that cannot be converted, and it would also throw off the count check against `given.length`. I exclude interfaces from the word count and fill those slots with a generated value. The alternative would be to require the test to register concrete listener objects, but the caller is text-driven, so a dynamic `Proxy` fits better. One catch: `isAssignableFrom(Activity.class)` is already true for interfaces Activity implements, such as Context callbacks, and that check runs first. Those parameters keep getting the foreground activity. Only the other interfaces get a proxy.

The proxy has to behave sensibly. `equals`, `hashCode` and `toString` are answered locally so that collections and logging do not print noise. Every other call prints "listener TYPE.METHOD(ARGS)". Numbers, strings and booleans appear as their values, and other objects appear as their simple class name, so the output stays short and stable. `args` can be null for no-arg methods. For the return value, a primitive return gets its default, which I obtain by reading element 0 of a fresh one-length array. Returning null for a primitive type would throw on unboxing. Void and reference returns get null.

Tests should check two things. Tapping "button2" on the offline dialog dismisses it and a fresh dialog appears. A method that takes a listener can be called by name, and its callbacks show up in the printed output with the expected prefix. Other tests may depend on these same host features, so they need a check as well.